The collage panel (CollagePanel) no longer builds against the reorganized editor base and package layout. It still imports menu, source, grid-layout and activity classes from the old photo.collage.app packages. It also refers to base-panel members and callbacks that have since been renamed. The sibling panels, the collage editor helper and the background editor helper, have already been moved over. The collage panel should match them: same class locations, same base-class members, same lifecycle hook. Layout switching, randomized selections, border controls and the add-photo flow should behave as they do today.

Right now CollagePanel is written against the old shape of EditorPanel. It reaches the GL view through glView and the mode through stage. The list adapter data comes from currentItems, the chosen effect from currentOperation and the random pool from randomPool. Random-op keys are stored in tags and loaded in an onResume override. It also passes renderContext when it rebuilds the view in onBackClicked. Its imports point at photo.collage.app.editor.menu.MenuPanel, photo.collage.app.gl.source.menu.*, photo.collage.app.gl.source.shape.grid.GridLayout, photo.collage.app.ui.BaseActivity and app.filter.gl.PanBoundFilter. The sibling panels now use cameraOperator, activeOperation, items and currentFilter. They cast extraHelper to ExtraHelper, call setMultiSelect on their helpers and take BaseActivity from app.editor.base. So this panel is simply out of step with its base class and the package moves.

I'm treating this as a mechanical realignment, not a redesign. Every glView access becomes cameraOperator, including the layout-listener hook, the viewport maths for the four resize handles and the requestRender calls. stage becomes activeOperation in both the click switch and the add-photo path. currentItems becomes items. currentOperation becomes currentFilter, and randomPool becomes randomItems in initHelper2 and applySelections. tags becomes actionKeys. The resume override moves to onActivityResume2 and calls the matching super. In onBackClicked the view constructor now takes traceLog in place of renderContext. I could add local aliases or keep shims in the base class so the old names still work. But the other panels have already dropped those names, and keeping two vocabularies would just hide later drift.

Two spots need more than a rename. goBack used to return hasChanges() on the collage view. The collage editor helper now returns updateDrawing() where it used to call isEditing(), so I'm doing the same here. Whether updateDrawing has side effects beyond reporting state still needs a look, because goBack is probably called on every back press. The second spot is the callback routing. The instanceof check that sends a callback to overlayHandler and sets layoutPending now tests DraggableOverlayFilter instead of PanBoundFilter. If any overlay type still extends the old filter and not the new one, it would quietly fall through to the else branch, so I want to confirm the class hierarchy.

The imports follow the new layout. MenuEntry and MenuItem2 come from app.gl.source.menu, GridLayout from app.blend.source.grid, BaseActivity from app.editor.base and the menu helper type from app.editor.menu.ExtraHelper. The randomize call in applySelections casts to ExtraHelper. Both createExtraHelper and createBaseHelper call setMultiSelect(pboRender) where they used setSelectionAndRefresh. The RenderContext import stays, though after the constructor change it may no longer be used.

For edge cases, the @Override on onActivityResume2 matters. If the base class doesn't drive that hook, the compiler should reject the override, which is better than actionKeys silently staying null. If actionKeys is null, applySelections still skips the loop and only requests a render, as before. The pick-random and layout paths keep their logic and only read from the renamed collections.

A test should pin the observable behaviour. Selecting position N in layout mode (activeOperation 101) sets that layout on the collage view and requests a render. Mode 1 sets currentFilter to the selected item and applies it. The keys "10", "11" and "0" trigger layout, extra-helper randomize and random filter respectively. Adding with no empty overlays shows the all-grids-filled toast without changing activeOperation. A draggable-overlay callback routes to overlayHandler with layoutPending set. Beyond that, the whole module compiling is the main check.